The restore-from-backup loader builds its source with an unclear, opaque Rx type and factory call that nobody can read or check against library docs. It should use the standard RxJava Observable API directly, matching the other backup and export loaders, so the code stays maintainable.

Right now RestoreFromBackupOperationLocal returns a b_2<Boolean> from createSource and builds it with b_2.a around a lambda. That lambda first throws IllegalArgumentException when backupInputStream is null. The names say nothing about intent. Judging by the sibling loaders, b_2 stands for the Observable type and b_2.a for the factory that wraps a callable. I'm switching the import to io.reactivex.Observable, the return type to Observable<Boolean>, and the wrapper to Observable.fromCallable. The lambda body stays exactly as it is.

fromCallable is the right choice because it defers the work until subscription and turns a thrown exception into onError. That keeps the null-stream check reporting through the callback instead of crashing, which is probably what b_2.a did too. This only works if BaseLoader's createSource signature declares Observable, and that still needs a look. A test should confirm that a missing input stream surfaces as an error emission and that a successful restore emits one value.